The home screen has three problems. Opening the fragment can fail because the list adapter is set up too late, after the view and listener setup that probably rely on it. Tapping an academic entry sometimes does nothing or fails, because one branch never picks a screen to open. A malformed visit-summary response (message 130) crashes the app instead of just showing dashes. All three should degrade gracefully, with the academic detail screen as the fallback destination.

In the fragment's setup, initView and initListener run before initAdapter, and initData runs last. If either of the first two touches the adapter, for example by attaching it to a list or registering click callbacks on it, it finds it uninitialised. I will run initAdapter first and keep the order of the other calls unchanged. I still need to check that initAdapter itself does not depend on anything that initView creates. The click handler builds an Intent. One nested if has an inner if/else that sets either some other class or ShowAcademicActivity, and the outer else also falls back to ShowAcademicActivity. The middle level has no else, though. When its condition is false, the intent has no target class, and starting it probably fails. Adding an else that uses ShowAcademicActivity matches the fallback the code already uses at the other levels.

For case 130, the catch block already sets tvUserNum, tvWorkUserNum and tvNotWorkUserNum to "-", and then it rethrows as a RuntimeException, which takes down the handler. I will print the stack trace instead so the dashes remain visible, and I will change the comment so it no longer says the exception is rethrown. Tests should pin down three things: a non-JSON payload for 130 shows dashes without crashing, the uncovered branch opens ShowAcademicActivity, and the fragment creates its view without an adapter error.